The change map file still identifies its owner by the old partition ByteStore, which no longer fits how the block store names its stores. Its cursor type is also awkwardly named, so callers that walk a change map cannot refer to it cleanly. New code, such as the incremental backup and disk-safe verification workers, needs to create, open and iterate change maps that are keyed by the block store's key, and it needs this without extra adaptation.

Right now ChangeMapFile keeps a ByteStore from the partition package as its owner. The protected constructor takes one, and getOwner hands it back. Walking the map goes through newCursor, which returns a BlockCursor, and the synchronized readNext(BlockCursor, BlockFilter). The workers and the test I'm writing build a map from a BlockStoreKey, something like new ChangeMapFile(key, 4L). They also hold the cursor as a Cursor from the bitmap package. So the owner field, the constructor parameter and the getOwner return type all become BlockStoreKey. newCursor and readNext switch to Cursor.

The simplest route is to change the types directly, with no adapter from key to ByteStore. An adapter would keep the partition package tied to a class whose only job here is to serve as an identity. Anything that still calls getOwner expecting a ByteStore will break, and I need to find and update those callers. The Cursor type itself has to exist with an index field, since the test reads cursor.index. The test should pin down that blocks flagged in the bitmap take writeBlock and blocks not flagged raise FileLayerException. It should also check that the map reopens with the right block count and record count, that readBlock returns owner and index, and that a cursor walks every block and gives the records for changed blocks in block order.